The video detail screen calls the video player through names such as Jzvd.OooOO0o(), jzvdStd.Oooo0o(...) and the field o00O0O. Nobody can tell what these calls do, whether pause, resume, back and destroy are handled correctly, or how the poster is loaded. The screen should call the player through its readable API names, with playback behaviour left as it is, so the lifecycle handling can be reviewed and maintained.

Right now the activity hooks the player into each lifecycle step through opaque static calls. onPause and onResume each call a Jzvd method. onBackPressed returns early when Jzvd.OooO0O0() is true, and the comment there says that case consumes back. onDestroy calls Jzvd.Oooo00O(). In initView a looping JZDataSource is passed to jzvdStd.Oooo0o(mediaSource, 0). Glide loads the image into jzvdStd.o00O0O, and then jzvdStd.o000oOoO() is called. From where each call sits and what it is given, these are goOnPlayOnPause, goOnPlayOnResume, backPress, releaseAllVideos, setUp, posterImageView and startVideo. I am renaming them to those and changing nothing else: not the call order, not looping = true, not the early return on back.

The player class has to expose these readable names, or this file will not compile. The same renaming runs through other files, for Gson, Observer, greenDAO, RecyclerView and FragmentManager, and each of those has to line up with its real library API. A test should check three things: the poster shows, playback starts and loops, and back leaves fullscreen first before a second press closes the screen. Whether that matches the player's backPress contract probably still needs a quick check.